The video activity uses vague boolean names that make its logic hard to follow. The field that tracks whether the player is in full-screen landscape is called `videoSize`, and the parameter of `changeVideoSize` is just `s`. The WeChat share helper takes a flag named `tob` that actually chooses between posting to the timeline and sending to a chat. Anyone reading or changing this code has to trace every use to learn what true means. Please give these flags names that say what they mean. Behaviour must stay exactly as it is.

Right now the activity keeps a private `videoSize` boolean, starting false. The `onChangeWindow` callback flips it and passes it to `changeVideoSize(boolean s)`. Inside, `!s` sets portrait orientation and fits the player into the screen. So true really means "landscape/full-screen", which the Javadoc hints at when it talks about switching between a fixed 220 dp portrait player and a full-screen landscape one. Separately, `shareToWeiXin(String shareUrl, boolean tob)` uses `tob` in two places. When it is true, the title comes from `share_title` and the scene is `WXSceneTimeline`. When it is false, the title is "第一课堂" and the scene is `WXSceneSession`. The nearby comment already says timeline posts use the intro and chat shares use the app name. None of these names tell you that.

The cleanest fix is a pure rename. The field becomes `isLandscape`, the `changeVideoSize` parameter becomes `landscape`, and the share flag becomes `isTimeLine`. I could also collapse the if/else in `onChangeWindow` into a single negation, or swap the boolean for an enum. But that changes structure, not just names, and I want this step to be obviously behaviour-neutral so it is easy to review. Keeping the existing branches, with only the identifiers changed, gives exactly that. I'm leaving the method name `changeVideoSize` alone because it is public and other code might call it.

Every read and write of the old names has to move together. That covers the field declaration, both branches of `onChangeWindow`, the parameter and its `!` check in `changeVideoSize`, and both uses of the flag in `shareToWeiXin`. The callers of `shareToWeiXin` pass positional booleans, so they need no edit. Still, I should glance at them to confirm that the literal they pass matches the timeline/chat meaning the new name claims. The same goes for any other place that reads `videoSize`, such as orientation or back-press handling elsewhere in the activity. A missed reference would fail to compile rather than fail silently, which is reassuring.

There is no new behaviour to test. The useful check is a regression one. Toggling the window control should still switch portrait to landscape and back, starting from portrait. Sharing with the flag true should still target the timeline with `share_title`, and with it false should still target a chat with the fixed app title. A successful build plus a quick manual toggle and share on a device would confirm it.